The test classes repeat the same helpers. PlacesAndWeatherTest and MapToolsTest each have their own private function that reads the GPS location requests from the shadow LocationManager. The weather and home screens each repeat the same rationale-permission sequence. That sequence turns on the fine-location rationale, opens the DexterActivity the screen started, reads which permissions were requested, and then clears Dexter's open request. Any fix to one copy has to be made in every copy. The aim is to share these steps so each test states only what it checks.

At present PlacesAndWeatherTest and MapToolsTest each define a private gpsRequests() that takes the LocationManager from app, shadows it, and asks for its GPS_PROVIDER requests. The rationale tests in PlacesAndWeatherTest and FirstRunAndHomeTest each do the same things in the same order. They call setShouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION on the shadow package manager. They build a DexterActivity from the started intent, idle the main looper, and assert on lastRequestedPermission. Last, they call forgetOpenPermissionRequest, because the system's answer is never simulated. That final reset is easy to leave out in a new test, and then the next test finds Dexter still holding a request.

TestSupport already holds forgetOpenPermissionRequest, so I'll move both pieces there. gpsRequests() becomes a shared function on the application from RuntimeEnvironment. A new function takes the Dexter intent, runs the rationale sequence, and returns the requested permissions as a nullable list, with the reset done inside via also. The tests then check that ACCESS_FINE_LOCATION is in the list. In the home test, the check that an AlertDialog is showing still runs after the helper returns. Enabling the rationale inside the helper, rather than before the screen opens, is probably fine, because the DexterActivity is what reads it. Both screens start the DexterActivity before the helper runs, and that seems to need no rationale, but I still need to check that.

In MapToolsTest, the route-navigation test has its own Thread.sleep(150) before one fix. That sleep belongs in fix() itself, since the 100 ms throttle reads the real clock and SystemClock.sleep alone doesn't pass it. The tests should pin down three things. GPS requests exist while the screens run and are gone after destroy. After the rationale, fine location is still requested. No Dexter request is left open for later tests. I'll then remove the DexterActivity imports the test classes no longer use.